The file-backed request body and its abstract parent speak in terms of unclear types such as B, j.g_2 and j.B. Callers have to wrap an okio Buffer in g_2 and use B.b(...) to get a media type. The bodies should take and expose the standard okhttp3 MediaType and okio BufferedSink and ByteString directly, so callers and tests can use the usual APIs.

Right now J keeps its content type as a B and its writeTo takes a j.g_2 sink. It opens the file with j.t.c, writes it with sink.a, and closes it with okhttp3.a.e_2.a. The source starts as null so the close in finally still runs if opening throws. The file is reopened on every call, so the body can be written more than once. The parent K uses the same opaque types. That is why callers wrap a Buffer in g_2, build types with B.b, and wrap ByteStrings in i_2. I am moving J, K and the callers to MediaType, BufferedSink, Source, Okio.source, writeAll and Util.closeQuietly all at once. A partial switch would not compile, because J overrides K's abstract signatures.

The behaviour has to stay the same. The null source must still be closed quietly, and each write must still reopen the file. Other K subclasses, such as H, probably need the same signature change. The example and the RequestBodyTest callers can then pass a Buffer straight in and use MediaType.parse. The test should pin down several things. The file body must write the same bytes twice and report its length. The offset and byteCount slice must be correct. A type without a charset must become "text/plain; charset=utf-8". A null type must stay null.